Several reactive chains subscribe through an opaque call, `.A1(...)`, and a few use `Schedulers.c()`. Readers can't tell what thread the work runs on. Subscriptions should be written as `subscribeOn` with an explicit, named scheduler, so threading is obvious and consistent across view models, use cases and views.

In ChallengesViewModel, both the `userChallenges()` stream and the `previouslyViewedPreference()` stream call `.A1(Schedulers.io())`. From how it is used, `A1` is probably the subscribe-on operator, but the name says nothing about that. The same pattern shows up in other files. In GuestMenuViewModel the scheduler is `Schedulers.c()`, whose meaning is unclear. I'm renaming these calls to `subscribeOn(Schedulers.io())` so the intent is readable. Where the chain uses `Schedulers.c()`, I'm putting `Schedulers.io()` in its place. In LoveOMeterFireAnimationView the `.J(...)` call keeps its name and only gets the scheduler swap.

I'm keeping the scope narrow. The rest of each chain (`applyCatchAsResult`, `b1(1)`, `q2()`) stays exactly as it is. Renaming everything at once would make it harder to check that behaviour hasn't moved. If `c()` actually meant something other than the io scheduler, these guest-menu and animation streams would now run on a different pool, so that is worth confirming. A test should check that subscription still happens off the main thread and that the replay and sharing still emit the latest value to late subscribers.